On the settings screen, a user picks a card style and a background, then changes another option such as hand mode. After a restart the card style or background choice is gone, replaced by an older value. Every choice made on the screen should survive a restart.

Right now saveSettings writes every field to prefs at once. That includes "iViewCardIndex" from cardStyleIndex and, whenever backgroundIndex is not -1, "iBgIndex". The settings screen probably stores the card style and background straight into prefs through their own list preferences. After that, another change such as the "hand" toggle probably triggers saveSettings. It then writes back the stale in-memory cardStyleIndex and backgroundIndex and clobbers the newer choice. I could try to keep those fields in sync with the lists. The simpler fix is to give each key one owner, so saveSettings stops writing those two keys and leaves them to the lists. The -1 guard for the background then goes away too. The remaining keys are still written and applied in one chain, and I'll note the ownership rule in a comment.

The other callers of saveSettings need a check to confirm nothing relied on it to persist the card style or background. The test should pick a card style and a background, then fire the "hand" preference change listener. After the restart it should still see the chosen cardStyleIndex, which is 2, and the chosen background.